Anything stored in a preference and read back loses the fields its JSON form leaves out. CartMeta's local start time disappears on the very next read, even though the app never restarted. Values read back while the app runs should match what was last set, so cart timing stays correct.

Today PreferenceStorage.get() always goes back to Prefs, parses the {"type", "value"} JSON and rebuilds a fresh object. Whatever the JSON mapping skips is gone after that rebuild, even within one session. CartMeta's local start time is such a field. Making it serializable would change what is persisted, and that time is only meaningful locally. So I keep the last set value in a private field. get() returns it whenever it is non-null and otherwise falls back to reading Prefs. Fields the JSON omits then survive for the process lifetime, and after a restart the JSON copy still applies.

set() records the value before anything else. set(null) therefore clears the held value, and get() falls through to Prefs, where the key has just been removed, and returns null. The held object is the same reference the caller passed, so later mutations to it show through. The hold is also per instance, so I still need to check that callers share one PreferenceStorage per key. Tests should cover three things: a CartMeta set and then read keeps its local start time, set(null) then get() returns null, and a new instance over the same key reads the JSON without that field.